The profile phone row is out of step with the rest of the app. Its binding still reads a generic row state with "primary" and "secondary" text and an `onTextClick` callback. It still uses the old click-handler listener type. Its base class has a view field called `uiState` that collides with the bound variable of the same name. The row should bind directly to the phone item model: show the phone, the alternate phone, their labels and the missing-phone message. Tapping either number or its label should dial that number. The binding must compile against the current base class and listener.

Right now `ProfileRowBinding` implements `ClickHandler.Listener` and casts `this.uiState` to `ProfileRowUiState`. In `executeBindings` it copies nine generic fields into locals, from `primaryText` and `secondaryText` through `placeholderHidden` and `placeholderText`. It does this only when `(dirtyFlags & 0x3) != 0`, and it falls back to nulls and false when the state is null. `setVariable` accepts only variable id 2, casts to `ProfileRowUiState`, and sets dirty bit 0x1. `handleClick` switches on ids 1 to 4. Ids 1 and 2 call `state.onTextClick` with `primaryText`, and ids 3 and 4 call it with `secondaryText`.

The root problem is naming and typing. The base class declares `public final View uiState`, which is really a view in the row layout, probably the divider. The binding, though, treats `this.uiState` as the data variable and even assigns it in `setVariable`, which cannot work against a final `View` field. The data the row shows is a phone entry: a main phone, an alternate phone, their labels, whether each exists, and a message for when neither does. The click action is dialling, not a generic text click. The click helper has also moved: the listener class is now `ViewClickListener`, and the interface the binding implements is its nested `ClickHandler`.

I want the binding to bind straight to `PhoneItem`, not keep `ProfileRowUiState` and adapt a phone item into it. An adapter layer would duplicate every field, and the binding should match the type the layout variable declares. The collision also has to be fixed at its source. The base view field becomes `divider`, both the field and its constructor parameter, and the base class gets a non-final `PhoneItem uiState`. Shadowing it only in the subclass would leave the base field misleading.

The mapping is one to one with the existing view slots, so the visual layout logic stays the same. `secondaryText` reads `alternatePhone` and `secondaryVisible` reads `hasAlternatePhone`. `primaryText` and `primaryVisible` read `phone` and `hasPhone`. The sub-texts read `phoneLabel` and `alternatePhoneLabel`. `placeholderHidden` reads `hasAnyPhone` and `placeholderText` reads `phoneMissingMessage`. `spacerVisible` reads `phonesMatch`. That last pairing needs a look at how `PhoneItem` defines it, so the spacer shows in the intended case. The null-state branch keeps producing nulls and false. In `handleClick`, ids 1 and 2 call `dialNumber(view, phone)` and ids 3 and 4 call `dialNumber(view, alternatePhone)`, still guarded by the null check. The constructor wiring must keep the same ids: primary text 1, primary sub-text 2, secondary text 3, secondary sub-text 4. Only the listener type changes to `ViewClickListener`.

Other places need checking too. Anything that reached `binding.uiState` expecting the divider view must switch to `divider`. The layout's variable declaration should name `PhoneItem`, and the generated id for that variable should still be 2. `ViewClickListener` needs a constructor taking the handler and an id, and `ClickHandler` needs a `handleClick` signature that matches this class. `PhoneItem` must expose the fields and `dialNumber` used here, and callers that built `ProfileRowUiState` need to pass a phone item instead.

A test should bind a `PhoneItem` with both numbers and check the primary and secondary text views, the visibilities and the hidden placeholder. It should then bind one with no numbers and check that the placeholder message shows. Binding null should leave texts empty and flags false. It should click each of the four views and assert that `dialNumber` gets the main phone for the primary pair and the alternate for the secondary pair. Finally, `setVariable` with an id other than 2 should return false.